The view-binding code in the blood pressure chart adapter and similar classes looks up child views through an unclearly named helper, `e.e_2.a`, and casts each result by hand. That is hard to read and ties the binding code to that helper. I want these lookups to use the standard AndroidX view-binding call, with behaviour unchanged, including the exception naming the first missing view.

In `BloodPressureChartAdapter` the item_bar_chart binding finds `pb_diastolic`, `pb_systolic`, `tv_bottom` and `tv_top` through `e.e_2.a(view, id)`, casting each result to `ProgressBar` or `TextView`. Before each lookup it sets `missingId`, so the exception names the first required view that is absent. Only when all four are non-null does it cast the root to `LinearLayout` and build `ItemBarChartBinding`. The helper's meaning is unclear from its name, and the casts only repeat what the declared variable types already say. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard call for this job. It is generic, so the declared type drives the result and the explicit casts go away.

I leave the nested null checks and the `missingId` bookkeeping alone so the error behaviour stays the same. I am assuming `e_2.a` is also a find-by-id that returns null on a miss. I still need to check that before relying on the null branches. `WebViewFragment`, `LanguageAdapter`, `InfoKnowledgeAdapter`, `DetailAdapter` and `AddNoteDialog` get the same treatment, and I should search for any remaining callers of `e_2`. A test should inflate item_bar_chart and confirm the binding builds, then remove one id and confirm the exception names that id.